The badge and analytics-log list fields on `BridgeContentsItem` and its sibling content models are declared as untyped `List<*>` or `List<Any>`. Every consumer therefore has to cast elements before it can render a badge or send an integration log. These lists should carry their real element types, so that misuse is caught at compile time and callers don't need unchecked casts.

Today `BridgeContentsItem` declares `extraBadgeList`, `promotionBadgeList`, `propertyBadgeList` and `rightBottomBadgeList` as `List<*>`, and `integrationLogList` as a nullable `List<*>`. `AbstractContents`, `Contents`, `RankedContents`, `FavoriteContents` and `AirsNewToItemContents` use a mix of `List<*>` and `List<Any>` for the same fields. Nothing ties the elements to `StateBadge`'s sibling types in the badge package, or to the analytics log model. I'm giving each list its concrete element type: `PropertyBadge`, `PromotionBadge`, `ExtraBadge`, `RightBottomBadge` and `IntegrationLog`. Each file imports them.

The nullability of every list stays as it is. In `AbstractContents` and `FavoriteContents` the extra-badge list allows null elements (`List<ExtraBadge?>?`). That is probably needed because some source data holds null entries. `Contents` and `RankedContents` can still override it with `List<ExtraBadge>?`, since a read-only `List` is covariant. Mappers that build these models, and UI code that casts elements, probably need a look so they produce and consume the typed lists. Tests should check that mapping from the data layer yields correctly typed badge and log lists, including null and empty ones.